The two scraper helper classes have names that don't say which site they handle. FilmListParser handles the ATVN site and FilmParser handles the VGTV site, and the two names are easy to confuse. Callers in the search, listing, genre and year-filter tasks have to guess which one belongs to which source. The classes should be named after the site they scrape so each call site reads unambiguously.

SearchTask queries two sources. The ATVN search builds a "/tim-kiem/....html" URL and calls FilmListParser.fetchFilmItems, then FilmListParser.parseFilm on each element. The VGTV search builds a "tim-kiem/" URL with plus-joined words and calls FilmParser.fetchFilmElements and FilmParser.parseFilm. The logic is fine, but "FilmListParser" versus "FilmParser" says nothing about which site each one targets. That is exactly what matters when reading SearchTask side by side. I'm renaming the classes to AtvnScraper and VgtvScraper and keeping every method name and signature, so this is a pure rename with no behaviour change. The null-on-failure contract stays, and so do the existing `metas != null` checks.

Other callers have to follow. LoadListingTask, LoadFilmsTask and ListFetchTask all use the ATVN parser and need the same update. Any other references, such as imports or reflection, probably still need a search across the project. A test only needs to confirm that everything compiles and that parsing a sample page from each site yields the same Movie objects as before.